The network executors declare their return types as the unclear short names `e.a.n` and `i.d0` instead of the real RxJava and OkHttp types. That makes the signatures hard to read and hard to maintain. They should use the real library type names, with no change in behaviour.

TeasersRequestExecutor's sendHttpCommand returns `n<TeaserListResponse>`, imported from `e.a.n`. It passes only `params.getLang()` to `preMatchGetAllTeasers`. The name `n` says nothing to a reader. The sibling network services use the same `n`, and in the lang service `i.d0` appears as the body type. I will switch the import to `io.reactivex.Observable` and declare `Observable<TeaserListResponse>`. The method body and its comment stay as they are.

The override has to match whatever BaseRequestExecutor declares. The same goes for `getApiManager().preMatchGetAllTeasers`. So the base classes and the api manager probably need the same rename, or the code will not compile. I would not rename only here behind an alias, because Java has no type aliases. That means touching every executor and service in the same pass, lang's `d0` → `ResponseBody` included. No runtime behaviour changes, so the check is a clean compile. A test that subscribes to the returned Observable should still pass.